JobTracker is tied to the project's own ApiCall wrapper. The rest of the networking code is moving to Retrofit calls, so mode-0 tracking, cancellation and removal should work on Retrofit Call objects directly. Also, when a task is dropped, the current error path logs nothing useful. It should record the exception with a short message so dropped work shows up in logs.

Today JobTracker keeps jobs in a HashSet<Object>. In mode 0 it casts each job to ApiCall to cancel it, and add and removeIfActive take ApiCall parameters. removeIfActive returns true only when this caller actually removed the job, the tracker is not closed and the call is not canceled. add cancels the call at once if the tracker is already closed. Since search and progress callbacks now implement retrofit2's Callback and use Call and Response, the tracker has to accept retrofit2.Call. Otherwise callers cannot hand it their calls. I considered keeping ApiCall and adapting, but the other files are switching wholesale, so the simplest fix is to swap the type in the cast, in add and removeIfActive, and in the constructor doc comment. Call offers cancel() and isCanceled(), so the logic stays the same.

In the task branch, the tracker removes the task, closes it, and then makes an odd call with an empty argument array that logs nothing meaningful. I'll replace it with Timber.e(e, "task dropped"), the same way ExecutorPools now logs "io task dropped". Tests should check three things: add after close cancels the call, removeIfActive returns false for a canceled call and for a second removal, and cancelAll cancels every tracked Call.